The alert test setup writes the ticketing tool straight into the incident tables with SQL. That skips the framework's incident settings, so the product's save listener never runs. Nothing checks that saving a tool through the real settings path works, keeps the OAuth token, audits success or failure, and shows up as configured. Tickets are only checked for the entity name, not for the subject format. The tests should configure the tool the way an administrator does, and a test should cover both a good save and a save against a server that does not answer.

Today the shared alert test setup starts the peer-product stub on a free port. It then inserts rows into ADSIncidentManagementCenter, ADSIncidentToolConfiguration and ADSIncidentToolVsConfig by hand, marks the connection status TRUE, and adds the entity row. The tool looks configured to the alert pipeline, but the framework's incident settings save is never called. So the product's listener behind that save, with its connection check, token handling and technician audit, gets no coverage. The stored rows carry no subject or message template, which is probably why the flow test can only assert that the tickets file mentions "jdoe".

I want the setup to save the tool through the same request an admin's settings page makes: a POST to /RestAPI/WC/Incident with mTCall=saveConfiguration and a REQUEST JSON naming the Jira Service Desk on-premise tool, the stub's server, a subject, a message and an optional OAUTH_STATE. I'll pull this into a small static helper that returns the parsed answer. The setup and a new incident-settings test can then share it. The setup throws if the answer's status is false, so a broken listener fails loudly at startup instead of showing up later as missing tickets. The stub's URL and the subject format become public fields, so tests compare against one source of truth. I could keep the SQL and add a separate test for the save path. But then the alert tests would still run against a configuration the product never writes itself, which defeats the point.

The entity insert stays as plain SQL. Only the tool rows move to the settings path. Ordering matters: the save has to happen after the stub is listening, because the listener presumably probes the server. The stub's start already comes first.

Edge cases for the new test: the OAuth redirect stores the code under the state's part before '-'. So a callback with state "incidenttest-1" followed by a save with that state should leave "oauth-code-1" as AUTH_TOKEN, and the incident settings should report isTokenSaved. A save pointing at a port that was just released should come back with status false. It should leave the earlier server name in place and write a failed audit row. The success case should write a success audit. I read the newest row for the save-ticketing-tool audit event so the two saves don't confuse each other.

The new test should also check that the ticketing tool's own getConfiguration reports isConfigured with the stub's server name, and that the incident settings echo the subject. In the flow test, the ticket assertion can tighten to the rendered subject "Alert on jdoe", which proves the saved subject template is actually applied when a ticket is raised. I also reword the class comment so it says the tool is configured through the incident settings rather than stored directly.